In level 3's courtyard, where Obelix leads, the spearman can shove the hero up into the top wall, past where walking up normally stops him. The hero must never end up above that line, and must still be free to walk down afterwards.

This test-only change adds a regression test and no game code, so all I can do here is pin the behaviour down. The setup starts level 3, places the party at 1424,600, holds UP for 80 frames to climb the ladder into the courtyard, then places the hero at 1925,52. The hero's y of 52 is where walking up into the top wall stops him. I seed the Bot with 1 so the spearman acts the same way on every run, and simulate 400 frames, holding FIRE for 2 frames whenever the loop index mod 50 equals 25 so the hero strikes now and then. Those strikes probably provoke the spearman into the shoves.

After every loop iteration I assert that m_py is at least 52, because a shove that pushes the hero into the wall even briefly is the bug. I don't check only at the end. Afterwards I hold DOWN for 10 frames and assert that m_py is greater than 52, so a fix that simply pins the hero in place can't pass. The test throws Exception, though Play calls are used elsewhere without it.